Resumed downloads in DownloadHandlerNativeClean can produce corrupt files. When a transfer resumes, the result may contain repeated bytes. When the server ignores the requested range and sends the whole file, it gets appended to what is already on disk. A stream that stops before its announced length is still marked as completed. A server that stalls mid-transfer can also hang the download indefinitely. After any interruption, a resumed download should end up byte-identical to the source. An incomplete transfer should be retried instead of reported as done, and a stalled one should fail.

Right now, when more than 1024 bytes are on disk, the resume request asks for a range that starts 1 KiB before the end of the file. With 5000 bytes, for example, it asks for bytes=3976-. The reader then appends from the end of the file, so those 1024 bytes are written twice. On top of that, the non-redirect branch calls getResponseCode on urlConnection before it sets the Range header. That call already sends the request, so the header probably never reaches the server. I'll disconnect that connection, open a fresh one from url, and ask for exactly bytes=resume-.

Even with a correct range, a server without range support answers 200 with the whole body. The existing check only deletes the partial file after a redirect (bIsDirect). I'll widen it to delete the file and reset resume to 0 whenever the response is not HTTP_PARTIAL and the file exists. A fresh download with no Range header also gets a 200. Deleting a file that is empty or stale in that case is harmless.

At end of stream the code closes the output and calls setDashboardModelDownloadCompleted unconditionally. If getContentLength is not -1 and bytesParcial is still below sizeTotal, I'll set the error "reconnection site" and return false instead. The partial file stays, so the next attempt resumes from it. When the length is unknown (-1) there is nothing to compare against, so end of stream still counts as done. For stalls, I'll set a 10 s read timeout just before connect. That covers both branches, so the redirect connection gets one too; only its comment about the missing connect timeout needs adjusting.

The sibling handlers (DownloadHandlerV1, DownloadHandlerNative) share the same range offset and the same missing checks, so they get the matching fixes. Tests against the local server should pin down four things:
- A resumed request carries a Range equal to the file length and yields identical bytes.
- A server that ignores ranges still yields an identical file, not a concatenation.
- A cut body returns false, keeps the partial file, and a later attempt completes it.
- A stalled server makes the read fail instead of blocking.